This malaria screening details fragment no longer builds against the current shared APIs. The base fragment now asks subclasses for their layout resource through a function rather than a property. The utility's start-of-day calendar and the date input's min and max bounds are likewise reached through functions. The fragment needs to compile again and behave exactly as before: same layout, the same allowed screening-date range, and the same warning checks.

Today the fragment overrides `layoutResId` as a Kotlin property and reads `Utility.startOfDayCalendar` in both `initUI` and `checkScreeningWarnings`. It also assigns `maxDate` and `minDate` on `malscrScreeningDate` with property syntax. Those members now exist only as functions, so property syntax no longer resolves. I switch to overriding `getLayoutResId()`, calling `Utility.getStartOfDayCalendar()`, and using `setMaxDate`/`setMinDate`. This mirrors what the cataract screening and both referral follow-up fragments are getting. Wrapping the calls in local property shims would only hide the mismatch. Converting the shared classes back is wider than this screen needs, so I adapt the call sites.

The date logic must not shift. The max stays `ApplicationController.kronosTimeInSeconds`. The min stays the start-of-day calendar moved back two days, with millis divided by 1000 to get seconds. `initUI` mutates the calendar it gets with `add`, so I should confirm that `getStartOfDayCalendar()` still hands back a fresh instance per call. Otherwise `checkScreeningWarnings` could see a shifted value. Other screens need the same adjustment, and some go the other way, like `referralFacilityTypes` and `isPaused`. A test should pin that the picker's min is midnight two days back in seconds and its max is the kronos time, and that the fragment still inflates its layout.